Play's game-flow code compares and assigns game states and the final level using bare numbers (5, 3, 4, 1 and 9). They are hard to read and can drift from the values GameView uses elsewhere. Play should refer to GameView's named states and its level count instead, with the menu check, the last-level banner and the end-of-level transitions all behaving exactly as they do now.

Today Play hard-codes these values. In paint it skips the start/stop banners when gv.gameStates is 5, and it shows pass_fail[2] instead of pass_fail[1] when iLevel+1 equals 9. When a level ends, it sets gameStates to 3 on a loss. On a win it sets 4 if iLevel has reached 9 and 1 otherwise. The comment already explains that iLevel only hits 9 after the last level, to match the pass_fail[2] check. That shows both spots depend on one shared "last level" value, which is exactly what a literal hides. GameView probably already defines GAME_MENU, GAME_OVER, GAME_PASS, GAME_INIT and MAX_LEVEL, and no other file needs to change. So I'll point every comparison and assignment at those names rather than add a local set of constants in Play, which would just create a second copy that can drift.

The risk is a value mismatch. I still need to confirm that GAME_MENU is 5, GAME_OVER 3, GAME_PASS 4, GAME_INIT 1 and MAX_LEVEL 9 in GameView. If any differ, this stops being a pure rename. The two MAX_LEVEL uses must stay consistent: iLevel+1==MAX_LEVEL in paint, and iLevel==MAX_LEVEL after the increment. A test should pin down that finishing the second-to-last level shows the normal pass banner and returns to the init state. Finishing the last level should show the final banner and enter the pass state, and a loss should go to game over.